The UI kit's image helpers still call CustomManager through its old shape: they call isCustomized as a method and pass a URI to getDrawable as an argument. CustomManager's API has changed, so these call sites no longer match it. They need to be brought in line with it, without changing how images are picked or how fallbacks work.

Today bindImage checks CustomManager.isCustomized() as a function call. If nothing is customised, it sets the bundled resId. Otherwise it looks up a custom URI and uses the resource as the fallback. VectorDrawable.setImage fetches a custom URI for resId and turns it into a drawable with CustomManager.getDrawable(uri). It keeps that result only if it is a VectorDrawable, and otherwise returns this. CustomManager is being reworked so that isCustomized is a property and getDrawable is an extension on the URI type, defined as a member of CustomManager. That is why the call becomes with(CustomManager) { it.getDrawable() }. A member extension is only in scope where CustomManager is available as a receiver, and inside the let block `with` is one way to bring it into scope.

The branching and fallbacks stay the same. A null URI still short-circuits through ?.let, and a result that is not a VectorDrawable still falls back to this. Other callers of isCustomized() or getDrawable(uri) elsewhere in the project probably need the same update, so I need to search for them. A test should check three cases: the bundled resource shows when nothing is customised; a custom VectorDrawable URI is used when it exists; and a missing URI or a non-vector result falls back to the original drawable.